In the folder picker popup, tapping a folder switches the title and the submit target to that folder right away. If loading its subfolders then fails, nothing happens: the list still shows the old folder's children, but the title and target belong to the tapped folder, and the user gets no message. A failed load should leave the previous folder as the title and target, and should tell the user why.

Today the item click handler in FolderCaseListPopup sets groupingFatherId and binding.tvTitle from the tapped GroupingBean. Only after that does it call getCollectionAnLiGroupingList. onComplete swaps the list with setList, and onFiled is empty. So on failure the popup's state is split: the list still shows the old folder's children, but the title and the submit target name the tapped child. A submit at that point goes into a folder the user never actually opened. One fix is to set the id and title only inside onComplete. But the existing comment says the item is read before setList swaps the data, and updating right away keeps the title responsive. So I'll keep the eager update and roll it back on failure. Before changing anything I capture the current groupingFatherId and tvTitle text in locals so that onFiled can restore them. I also read the tapped item once instead of calling getData().get(position) three times.

In onFiled I restore both values and show the server message with ToastUtil.showToast. One edge case: if the user taps again before the first request fails, the rollback could overwrite the newer choice. I'll probably accept that for now. A test should check that after a failed load the title and groupingFatherId match what they were before the tap, and that a toast appears.